The conversation slide screen no longer fits the rest of the slides code. It refers to views in its layout, view-model members and a replay entry point that the project does not provide. In one place it reads and sets visibility on something that is clearly not a view. It should work against the current conversation layout and the current slide view models, like the other slide fragments. There is also a behaviour gap: when the audio sequence reaches narrator text instead of a conversation line, that text should appear in the shared subtitle area, and it should clear again when a line is shown or the sequence ends.

Right now the fragment drives its UI through binding fields with opaque one-letter names (O, P, Q, K, T, S, M, N, L), and it is unclear which views these are meant to be. toggleControls and the visibility helpers also set visibility on com.pelmebex.android.R, which is the generated resource class and not a view, so that code cannot work. The fragment also calls setAudioActive and isAudioActive on the fragment view model, reads lineIndex from the audio sequence data, hands leftover sequence data to a pendingSequence object through a method named o, and calls playSlide from the replay button. None of this appears to match the current view model or the layout.

From how the code uses them, I can map each one-letter field to a real view in the conversation layout. O is the chat bubble group. The thing that toggles between VISIBLE and INVISIBLE is the scroller. P and Q are the pause/play and replay buttons. K is the speech-bubble background view. T, S and M are the speaker title, speaker text and conversation text. N is the dropdown button that toggles the controls. L is the container that receives the inflated conversation rows. I'll change every reference to the descriptive binding names, and update the KDoc comments so they name the scroller, the bubble group and the buttons instead of letters.

The audio-active flag should be used as a plain property, audioActive, matching how the view model exposes it. Inverting it when the speaker changes and clearing it in setIdleState keep their current meaning. The bubble image and tint still choose green or orange from that same flag. The sequence data field is audioIndex, not lineIndex. The replay button should call beginPlayback. That is probably the playback entry point on SlideFragment, but I still need to confirm it there.

The behaviour change is in the audioSequenceData observer. It still reacts only when isCurrentSlide() is true, and there are three cases. Null data clears slidesActivityVM.errorMessage. A non-negative audioIndex shows that line and also clears the message, so narrator text from earlier does not linger over a dialogue bubble. A negative index means narrator text, so data.text goes into errorMessage. The test listening fragment already puts understood text into errorMessage, so using it as the shared subtitle channel is consistent. Keeping a separate pending-sequence object would duplicate state that nothing else seems to read. The comments above the observer need to describe the subtitle instead of the remaining sequence.

Edge cases: showLine still force-unwraps speaker, target and understood body parts, so malformed lesson data will keep throwing there. I'm not changing that here. toggleControls still sets state to 2 before deciding anything. Whether it hides the scroller or calls resetControls still depends only on whether the scroller is currently VISIBLE. clearAudioSequence still restores the scroller and both buttons and hides the bubble group. The row-building loop only needs the container reference and its comment updated. The click handler's lessonService null check stays as it is.

Tests should cover the observer in all three cases: null clears the subtitle, a non-negative index shows the line and clears the subtitle, and a negative index publishes the text. A second test should check that a speaker change flips audioActive and picks the matching bubble drawable and tint. Further tests should cover the visibility states after setIdleState, clearAudioSequence and both branches of toggleControls, and that replay starts playback. The fragment should also compile against the generated layout binding.